The offer viewer screen does not compile. It imports Analytics from the events package, and the two paging requests that fetch more offers (the general offer list and the user's own offers) call a method named `a` on the Rx chain that does not exist. Paging through offers needs to build and work again, both in browse mode and in owner mode.

In OfferViewActivity, the two loaders that fetch the next page both chain subscribeOn(io) and observeOn(mainThread), then call `.a(response -> ...)`. One loader uses apiService.getOffers with the built URL and query map. The other uses getOwnerOffers with lastSkip, filterType, the chat flag and "PlayStore". It is unclear what `a` is meant to be. The lambdas take a response, reset `loading` and advance the offset, so the intent is plainly to subscribe. The result is handed to disposables.add, which expects a Disposable, and subscribe returns one. I'll replace both `.a` calls with `.subscribe` and leave the lambda bodies alone. Their skip logic stays as it is: the offset moves only on success, and in owner mode lastSkip counts requests rather than items.

The Analytics import also points at the events package. The class probably lives in an analytics package now, so I'll import it from there and check that other users of Analytics are updated the same way. FavoriteChangedEvent stays in events. I should also check whether any error-handler argument follows the success lambda, so that the subscribe overload lines up. A test, or at least a manual check, should scroll past the first page in both modes and confirm that `loading` clears and new offers get appended.